After a logout, the location service no longer finds the Vienna sign and speed-unit configuration for the country a trip's fixes are in. The vienna_config data is emptied on logout, so lookups fail. The service should have that configuration available whenever it starts, so every trip gets correct units.

Today GoogleLocationClientService starts in the foreground, registers its plug-in receiver and goes on to handle fixes. Each fix can trigger a ViennaConfiguration lookup by country that reads vienna_config. A logout empties that table, and nothing in the service's start-up fills it again. The next trip after a logout then finds no row for the country, so the Vienna unit and speed unit are probably never set. I will call ImportViennaConfigData.importData(this) in onCreate, right after startForeground and before any fix can come in. Re-importing at the one point every tracking session passes through is sturdier than trying to catch each path that clears the table. The import probably needs to be idempotent, or at least cheap enough to run on every service start. That still needs a look.

There is a related problem. The network country fallback returns lower case like "us", while Geocoder results and vienna_config use upper case. That fallback is changed to upper-case its result with Locale.US. A Robolectric test should start the location service with the network ISO set to "ca", send a fix, and then assert that the country code becomes "CA". It should also check the Vienna unit, the speed unit, and that EventCaptureService receives CHANGE_VIENNA_CONFIG. It should then switch the network to "us" and check that the speed unit changes.